The TTS init listener still calls helpers by names that are unclear and no longer match the rest of the codebase. Other files now read and write engine settings through `getEngineLongValue`/`setEngineLongPair`, use `getActivity()` on fragments, and elsewhere the engine-switch path is called `startTts`. This listener still uses the old names. It should match so the project builds and reads consistently. Its behaviour must not change: the one-time Google TTS engine check flag, the fallback to the system default engine, and the refresh of the audio preferences screen all need to work exactly as they do now.

In `onInit`, when the reader is active, the engine handle exists, the activity is alive and the app is not muted, the listener reads setting 261 as a long. If bit 0x4000000 is clear, it checks for installed engines, posts a notice when Google TTS is missing, and then writes the value back with that bit set so the check runs only once. If init fails and the default engine differs from the one requested, and defaults are not being ignored, it restarts on the default engine. At the end it asks the settings fragment to repopulate audio prefs, but only when the fragment's activity is non-null. The value and setter calls use `getNzLongValue`/`setNzLongPair`, the restart uses `switchTtsEngine`, and the fragment check uses `getHostActivity()`. These names are unclear, and the other files have already moved to clearer equivalents.

So this is a rename, not a logic change. I am updating the call sites to `getEngineLongValue`, `setEngineLongPair`, `startTts` and the standard `getActivity()`. I am keeping the same arguments, the same 261L key, and the same bitmask read-and-OR. I am not restructuring the method, because any behaviour change would be mixed into what should be a mechanical update. I still need to check that `BelrarenDroid` really has `startTts` with a signature that accepts the engine name, the boolean, the `AcknowledgeCallback` and the activity. I also need to check that `BelrarenSettingsFragment` inherits `getActivity()`, probably through its preference fragment base class. Any remaining callers of the old names elsewhere need the same update.

A test should pin down three things. First, setting 261 gets bit 0x4000000 set after the first run and the engine check is skipped on later runs. Second, a failed init with a different default engine restarts exactly once on that default. Third, `populateAudioPrefs` is not called once the fragment is detached from its activity.